The converter currently starts with its quality set to CD, but that default doesn't reflect what users usually want. Instead, the output should follow the format. FLAC should keep the source's sample rate. ALAC, which is meant for the iPod, should still come out at CD rates such as 44.1 kHz from hi-res sources.

In ConverterHost, quality starts as SourceType.CD. In the transcode coroutine, the non-Opus/AAC branch keeps the reader's sample rate only when sourceKind isn't CD. Otherwise it applies the CD rules: at most 48 kHz is kept, and multiples of 44100 become 44100. With the CD default, every FLAC conversion of a source above 48 kHz gets downsampled, even though FLAC output has no reason to be. Changing the default to SourceType.ORIGINAL alone would fix FLAC but break ALAC. ALAC output is for the iPod, and it would then keep 88.2 kHz. So I'm also adding codec != SourceCodec.ALAC to that branch's condition, which forces ALAC onto the CD rate path whatever the quality setting is. Opus and AAC take their own branch, which I'm leaving alone.

A test should convert two 88.2 kHz, 24-bit FLAC files to ALAC with the new default. It should then check four things: the outputs are One.m4a and Two.m4a, they read back as alac with their titles and about 2000 ms duration, the mdhd timescale is 44100, and the status reads "2 songs converted".